The renderer tests have no coverage for HTML ads. We need a test showing that when the selected asset is an HTML page, the factory produces the web-based player. That player should load the page URL and report loaded once the page finishes. After binding and playing, it should attach its web view to the layout's renderer container, count down to completion and clean up on release.

The existing renderer tests cover other media kinds but nothing pins down the HTML path. For an asset with mime type "text/html", the MediaRendererFactory should hand back a WebAdPlayer, and the rest of that player's lifecycle is unchecked. That covers loading the URL into its webView, signalling load only after the WebViewClient's onPageFinished fires, bindView into a Layout, play, and eventually firing the completion callback. I'll build a TagResult with a ResponseDataImpl whose startMillis is 300 and a 300x250 asset at a loopback URL. The countdown should then be short enough for the existing await helper and its ten-second deadline. Robolectric's shadow web view lets me read getLastLoadedUrl and drive onPageFinished by hand, since nothing real loads.

The test should check three things. First, the last loaded URL equals the asset URL. Second, the webView's parent is layout.getRendererContainer() after play. Third, after release the container's child count is 2. I'm inferring that the container holds two views of its own besides the web view, so release must detach the web view and leave those alone. That needs a look against Layout before I trust the number. Casting the factory result to WebAdPlayer also asserts that the right renderer type is chosen. No production code should need to change if the player already behaves this way.